Login status is tracked as raw integers. `LoginManager` writes `-1` and `0` through `setLoginStatus`, and other screens test the result against `0`, including the connectivity status screen. Nothing ties these values together, so a reader has to guess what each number means, and a typo would go unnoticed. The success and failure states should be named values that writers and readers share.

Right now `LoginManager` calls `mBitJava.setLoginStatus(-1)` in three places: when the response starts with "MBITCS_ERROR", when an error code other than 2002 or 2003 sends the user to the error form, and in the exception handler when the method is "Login". It calls `setLoginStatus(0)` after a successful API response sets the session id and public IP. The connectivity branch of the list screen treats `getLoginStatus() == 0` as "Logged in." and also compares `getSIPLoginStatus()` against `0`. The meaning lives only in a comment there, so the two sides can drift apart silently.

I plan to put `SUCCESS` and `FAIL` constants on `MBitJava`, since that class already owns the status accessors. I'll replace the literals on both the writing side and the reading side, including the comment that explains the rule. Converting to an enum or a boolean would change the accessor signatures and probably ripple into the SIP status code, so I'm keeping the ints. The constants must keep their current values, 0 and -1, so behaviour does not change. I still need to grep for other places that set or compare these statuses with bare literals, including the SIP registration paths. A test should check that a failed login leaves the status at `FAIL`, and that a successful one leaves it at `SUCCESS` so the connectivity form shows "Logged in."